Several list screens pass the tapped row's entity to the next screen with a redundant cast to Serializable. The cast is the only reason java.io.Serializable is imported. The casts add noise and hide the real types. They should be dropped so the code stays tidy, with no change in what is passed to the next screen.

In VenuesActivityActivity the item click handler puts `data.get(position - 1)` into a Bundle under "activityInfo" with an explicit `(Serializable)` cast. That cast is the only use of the `java.io.Serializable` import. The same pattern shows up for "coachInfo", "businessGroupInfo" and "coachinfos" in other screens. A similar redundant `DayCourseItem` cast sits in VenuesCourseActivity. Because the lists are probably typed with entity classes that already implement Serializable, `putSerializable` accepts the element directly, and the cast does nothing at runtime. I still need to confirm each element type really implements Serializable, or the cleanup will not compile.

I am dropping the casts, not changing the keys or switching to Parcelable. This keeps the payload and the receiving screens exactly as they are. The `position - 1` header offset stays as it is. As the comment notes, tapping the header would pass -1, and that is out of scope here. A test should check that the next screen still receives an equal entity under "activityInfo".